AnimatedCoverView misbehaves when its size changes after the first draw. The offscreen bitmap keeps the size seen at the first draw, so later frames render at the wrong size. Drawing before the view has a positive size can crash. Passing a null cover image gives a NullPointerException instead of the intended clear argument error. The view should handle resizes, zero sizes and null images gracefully.

Right now onDraw creates bitmapOff only once, when it is null, using whatever width and height are current at that moment. If the view is laid out again at a new size, the offscreen bitmap keeps its old dimensions, and nothing forces a repaint into it. Bitmap.createBitmap also throws when width or height is zero or less, so a draw before layout can crash. In the size-change path I already reset shaderMatrix to map the cover into the new width and height. But I don't set dirty there, so the cached offscreen content stays stale until something else invalidates it. Separately, the constructor's instanceof check does reject null. Its error message then calls image.getClass(), which throws a NullPointerException and hides the IllegalArgumentException.

I'll return early from onDraw when width or height is not positive. I'll reallocate bitmapOff whenever its dimensions differ from the current ones, and mark dirty on reallocation. I'll also set dirty after the shader matrix update so a resize always repaints. This is simpler than recycling or reusing a bitmap. The null case only needs a guarded message. Tests should check that a null image gives IllegalArgumentException mentioning "null", that drawing at zero size does nothing, and that after a resize bitmapOff matches the new size.